The practice flow tests are still in a debugging state. The rhythm test prints player state, sleeps on the wall clock and calls the submit endpoint directly. The singing test carries its own microphone feeder and frame-drawing loop, which other screen tests cannot reuse. The leak checker and the rhythm presenter also print debug output. Several behaviours have no coverage at all: a failed download and its retry button, the tap hit window, the result screen's score with its retry and go-on actions, and how the rhythm result splits notes and taps by beat. The tests should be clean, deterministic and complete.

The rhythm test is full of diagnostic code. It prints the player state, clock and pending seek in a loop, prints the popup's texts, and calls `Thread.sleep(2000)`. It even calls `submitPractice` on the service directly. `RhythmLeakChecker` and `RhythmPracticePresenter` print as well. None of this belongs in a passing suite, and the sleeps make the run slow and timing-dependent. The singing test has its own `feed` helper, which installs a `ShadowAudioRecord` source and busy-waits. It also has `playUntilEndPopup`, which draws the decor view onto a bitmap every 20 ms step. The shared test support now offers `microphone`, `tone`, `play` and `wavMedia`, so I want this file to lean on those and not keep a second copy.

Setup pauses `ShadowChoreographer` for every test. That suits the rhythm screen, where a tap's animation would otherwise move the clock. It does not suit the others, so I unpause by default and pause only once `startRhythm` has the player prepared. Setup also needs to clear `MyActivityManager.activityStack`. Activities from earlier tests would otherwise still be on it, and the result screen's "go on" closes the practice under it, probably through that stack. Setup should also call `resetClickDebounce`, and I call it again before the retry and result-screen clicks, since the app probably drops clicks that come too close together.

`advanceTo` currently makes one `idleFor` jump and then asserts the position. If the player lags behind the clock, for example during a pending seek, that fails. I change it to step in chunks of at most 500 ms, up to 100 times, until the position is reached. The final equality assertion stays.

I add `startRhythm`, `sing`, `submit` and `endPopup` so the flows share setup. `sing(sung)` wires the microphone to a tone at the note the music is at, or to silence. That lets the result test compare a silent run with a sung one. The silent score should be 0 and the sung one higher. The score shown on the result screen is parsed by dropping its last character. In the singing test I tighten the checks: more than 100 user data points, a score above 50, and the submitted score equal to `sp.getScale()*100`.

There are four new tests. The first covers a failed download. I rename the lyric file to a missing one, then expect `bt_re` to show, the `data_load_fail_tip` text, and the missing file first in `pendingFiles`. Retry should show the progress bar, fail again, and open no practice. The second covers the hit window. A tap at beat plus 5 % of the rhythm length, minus 2 ms, is a hit attached to the beat's time. A tap half a rhythm length away is a miss, with `lastHit` false and the red point at the tap time. Afterwards I pause playback so the leak-checker thread stops. The third covers retry and go-on. Retry finishes the result screen and resets the practice under it to `ll_ready` with no user data. Back finishes both.

The fourth test builds a rhythm result without the backend. The setup is 120 bpm in 2/4, notes every 500 ms, beats at 1000 and 2000, and taps at 1010, 1990 and 2020. I expect three rows. The first is a lead-in with two notes, point time 0 and no taps. The second has two notes and two taps. The third has one note and the 2020 tap. `sl_rhythm` should be visible. These numbers fix the splitting rule, so a later change to how rows are cut shows up at once.